The expand animation for the optional sign-up info section in SignUpNotRequiredInfoFragment does not open the section properly. It should grow from nothing to the content's full natural height while fading in, so users can see the optional fields.

Before the delayed runnable, the code sets layoutParams.height to 0, makes the view invisible through alpha and sets it VISIBLE. After the delay it reads view.height as the target height. By then the layout pass has honoured that zero height, so view.height reports the collapsed size and not the content's real size. The ValueAnimator runs from 1 to that value, and since alpha follows the height fraction, the section never expands or shows.

I keep the delay, because a layout pass is still needed to give the view a real width. Inside the runnable I measure the view myself: EXACTLY its current width, and UNSPECIFIED height, then read measuredHeight. That ignores the forced zero in layoutParams and gives the wrapped content height. If the width is still 0 when the runnable runs, the measurement would be wrong. A test should check that after the animation ends the view's height equals its content height, not zero.